The gift box screen no longer fits the rest of the app. The other gift and one-yuan-purchase screens now use the shared title-bar activity base class and search page from their current packages, but this screen still refers to the old misspelled base class, the old tab-strip classes and the old generic search page. It needs to build against the same base class and tab widget as its sibling screens. Tapping the search icon in its title bar should open the goods search page, so users land on search results that fit a gift box.

Right now GiftActivity extends TilteActivity from the old ui.activity package. It overrides initSucceedView and setActTitle as protected and pulls CommonTabLayout, OnTabSelectListener, TabEntity and CustomTabEntity from cn.miritra.user.view.tab and its entity and lisenter subpackages. Its onClick starts SearchActivity with no extras. Its sibling screens, such as OneBuyActivity, GiftOrderConfirm and MyGiftOrderDetailActivity, now extend TitleActivity from cn.miritra.user.activity and override those two hooks as public. That probably means the new base declares them public. Java will not let an override narrow visibility, so just swapping the superclass without widening both methods would not compile.

I am pointing the class straight at TitleActivity, as the siblings do, and not keeping a forwarding TilteActivity around. A leftover alias would keep the misspelling alive and split the screens across two bases. The tab classes now come from com.view.tab, with TabEntity and CustomTabEntity at the package root instead of in subpackages. The mTabEntities list and its element type stay as they are, so only the import paths move. For search, I am replacing the old SearchActivity with SearchDiscAct and passing the "state" extra set to SearchDiscAct.GOOD. That screen probably serves several search kinds and picks one by that extra. I still need to check what SearchDiscAct does when "state" is missing, because any other caller that leaves it out could land on the wrong mode. The comment in bindView that names the old target also needs updating to say the goods search page.

Other parts of the screen stay the same. The title stays "礼物盒子", ButterKnife.bind still runs before bindView, and the right title icon keeps the activity as its click listener. A test should tap the right title icon and check that the started intent targets SearchDiscAct and carries "state" equal to GOOD. It should also check that the three-tab strip still builds and the title text still shows.